Exporting a chart table to CSV or Excel does not work through the chart's own export path. The exporter refers to an export thread, a format type and a file-opening task that do not resolve to anything suited to a ChartTable. Chart table exports should run in the background, write the chosen file, and then open it, the same way tabular price data exports already do.

Once the user picks a path, ChartExporter builds a localized task name, choosing the CSV action text or the Excel one with the "excel_type" parameter. It then starts an ExportThread with the parent, name, table, path and format. openFile queues an OpenFileTask through SwingUtils.invokeLater. The only ExportThread I know of is the one ExportUtils builds for a PriceTableModel, so it probably doesn't take a ChartTable. ExportFormat and the open task also need to come from CVS.chart.export instead of being assumed local.

I'll give the chart table its own thread class in this package. It takes the same five arguments and calls back into exportToFile. That means exportToFile drops private and becomes package-private, which mirrors what ExportUtils is doing with exportTabularData. I'd rather do this than bend the PriceTableModel thread to accept a ChartTable, because their writing code differs. openFile switches to ExportTask. I still need to check that ExportTask takes a path string and opens the file. The null path or table guard in exportToFile stays as it is. A test should confirm that CSV and Excel exports of a ChartTable write the file at the chosen path and then try to open it.